The phone-number formatter's text-change callbacks are hard to read and maintain. The editable parameter is called `str`, two index variables used to slice the digit string are called `i2` and `i3`, and the cursor variables are `abs`, `cursor2` and `newText2`. None of these names say what the value means, which makes the formatting and cursor-placement logic hard to follow and risky to touch. I want the names in these methods to describe their roles clearly. The formatting output, cursor behaviour and the digits passed to the listener must stay exactly the same.

Right now `afterTextChanged` takes the editable as `str`. It removes every non-digit character in place and takes the remaining digits as `tempText`. Then it branches. Fewer than 3 digits resets the field to "+38". Input that is too long is left as raw digits. The skip-reset case clears the field. Everything else is rebuilt into the bracketed, dashed form, for example "+38 (050) 123-45-67". After that it works out where the cursor goes and passes the digit-only string to the listener. `beforeTextChanged` records the start offset and the old text, and sets `mSkipNextReset` on a deletion from "+ ".

The logic works, but the names get in the way. `i2` and `i3` take turns as the start and end of each slice of `tempText`, so the reader has to keep track of which one is which at every step. `newText2` sits right beside `newText`, yet they mean very different things. `newText` is the text before stripping, and `newText2` is the final formatted result. `abs` suggests an absolute value, but it is the proposed cursor position in the "characters added" branch. `cursor2` is the cursor after it steps back over a separator. That mismatch is the whole problem. It is about readability, not behaviour.

I will keep this a rename and nothing more. The code suggests bigger cleanups, such as pulling the slicing into a helper or building the mask from a pattern. Each of those risks small changes in the output or the cursor maths, and a rename needs no behaviour review at all. I will rename the editable to `s` in both callbacks, which matches the usual TextWatcher parameter name. `i3` becomes `end` because, except in the second slice where it is the start, it holds the end of the slice being added. `i2` becomes `pos` because it holds the current read position that the next slice starts from. `newText2` becomes `formatted`. In the added-characters branch, `abs` becomes `cursor`. In the removed-characters branch, `cursor` keeps its name and `cursor2` becomes `target`. The two `cursor` declarations live in separate if/else blocks, so Java accepts both. The loop index `i` stays as it is, because it is also reused as the start offset of the area-code slice.

The main risk is getting the mapping wrong in the slicing chain. Every `i2`/`i3` assignment has to carry over one for one. For example, `i3 = i2 + 1` becomes `end = pos + 1`, and the next `i2 = i3` becomes `pos = end`. The conditions `tempLength - pos > 0`, `> 3` and `> 2` must stay exactly as they are. So must the `") "` suffix check `tempLength - pos > 1` and the final `substring(pos)`. In the cursor code, both `formatted.length()` clamps and the `Character.isDigit(formatted.charAt(cursor - 1))` test must still read the formatted text, not `newText`. Mixing up `formatted` and `newText` is the easiest mistake to make here.

Nothing outside these two methods should need to change. The fields `mPreviousSelection`, `mPreviousText`, `mSkipNextReset` and `mFormatting` keep their names. The existing comments describe behaviour rather than variable names, so they still apply. Renaming a method parameter does not change any override signature, so callers are unaffected.

A test should fix the observable behaviour so the rename can be checked against it. Feeding "380501234567" should produce "+38 (050) 123-45-67". Fewer than 3 digits should leave exactly "+38". Over-long input should be left as unformatted digits. The listener should receive only the digits of the formatted text. Cursor placement also needs coverage. After typing in the middle, the same number of characters should sit after the cursor as before. After deleting just behind a separator, the cursor should step back so that it sits after a digit.